On the playlist detail screen, tapping the header to play the playlist only queues the tracks already paged into the list. With a long playlist, the ones further down are never played. Tapping the player pane also fails to open the player on the song that is playing. It passes whichever track last had its row menu opened, or nothing if no menu was opened. The header should play the whole playlist, and the player pane should open on the playing track.

Right now playAllTracksOfPlaylist builds its list only from mMusicRvAdapter.getAllTracks(), so anything past the current page is left out of the MediaPlayEvent. The adapter holds the first mOffset tracks of mPlaylist.getTracks(), so I append the sublist from mOffset to the end. I keep the copy into a fresh ArrayList so later paging does not change the posted event. I'd rather not page everything in first, since that is slower and changes the visible list. I should double-check that mOffset really equals the count already in the adapter. If it does not, tracks get duplicated or skipped. For the layoutPlayer click, the intent currently carries mCurrentTrack, which only onMoreClick sets. That is the wrong thing to pass. I'll send mPlayer.getCurrentTrack() instead, and guard for mPlayer being null before the service connects. The comment on onMoreClick should then mention only the option menu.

The test sets AppConfig.CONFIG_DEFAULT_PLAYLIST_TRACK to 3 so paging actually cuts the list. It opens a search result, probably a playlist of five tracks given the "kestrel", 6, 2 setup, and waits until three rows are shown. Then it clicks the header and asserts the service holds all 5 tracks. Next it clicks the player pane and checks that the started intent's INTENT_PARAM_TRACK equals the service's current track. A finally block restores the config to 20.